Several local variables in the exchange-code dialog and in the update-download flow have unclear names. One is called inputServer, but it holds a redemption code. One is called Parameter, but it is the parsed JSON response. Others are mypDialog, t and the misspelled precent, and mypDialog also appears as a parameter name of UpdateService.updateVersion. These names mislead anyone reading or maintaining the code. I want them replaced with names that say what each variable holds. Behaviour stays exactly the same: the same dialogs and text, the same request parameters, and the same progress and dismiss handling.

In BaseWrapper, the exchange flow builds an EditText limited to 10 characters and puts it in an AlertDialog titled "请输入兑换码:". On confirm, a background thread reads the text, posts it along with appid and accesstoken, and parses the reply with a JSONTokener. If errorcode equals "0" ignoring case, it reads reward_type and reward_num and calls onExchangeSuccessCallBack. Otherwise it reads errmsg and calls onExchangeFailedCallBack. The update path creates a ProgressDialog, passes it to UpdateService.updateVersion, and dismisses a separate waitDialog when that progress dialog is dismissed.

None of this is broken. The problem is readability. The EditText is named inputServer, probably left over from a server-address prompt, and that name hides what it holds. A capitalised local named Parameter looks like a type and does not say it is the response object. mypDialog is hard to read, and the same name carries over into UpdateService as a parameter. There, the loop counter t is really a percentage, and precent is a typo for percent. My goal is names that state intent: codeInput, jsonObject, progressDialog, progress and percent.

I am renaming rather than restructuring, because the refactor should carry no behavioural risk. Pulling the JSON handling into its own method, or reworking the polling loop, might be worth doing, but either would change control flow and needs its own review. Renaming the UpdateService parameter is invisible to callers, since Java passes arguments by position. I still rename it so the method body and its call site in BaseWrapper read the same way.

I have to be thorough. Every use of each renamed variable must change, including those inside anonymous Runnable and OnClickListener classes. Those captures work because the variables are final or effectively final, and a renamed capture that I miss would break compilation. In UpdateService that means the progress-style setup, setTitle, setProgress(0), setCancelable, the show posted to the main looper, the setProgress call in the polling loop, and the final dismiss. The loop condition progress < 100 and the arithmetic (int)(percent * 100) must stay as they are. The string keys "errorcode", "reward_type", "reward_num" and "errmsg" are protocol names, not variable names, so they must not change. I also need to check that the new names do not shadow anything already in scope, such as another local called progress or jsonObject.

No test should need new expectations. Compiling proves that every reference was updated. A manual or instrumented check should confirm that the exchange dialog still caps input at 10 characters, that success and failure callbacks get the same values for a given JSON reply, and that the update progress bar still advances, closes when the download succeeds or fails, and takes waitDialog down with it.